Several Robolectric test classes each carry their own private copy of the same helper: wait until the screen under test has started another activity, then take that activity's intent. ShopScreensTest and OrderTest each define it. TcspAppStartTest writes the two steps out inline every time. Keeping these copies in step is tedious, and each new test class tends to add another copy. I want one shared way for any test to wait for and fetch the next started activity's intent. Each test should behave as it does today.

Today ShopScreensTest and OrderTest each declare a private static started(Activity) helper. It calls ShopStub.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns shadowOf(from).getNextStartedActivity(). TcspAppStartTest has no helper. It repeats the same waitFor-then-getNextStartedActivity pair in four places against the splash activity. The logic is the same everywhere. It lives in three places only because no shared home was ever given to it.

ShopStub is already the shared test utility that every one of these classes uses. It holds waitFor, which runs the main looper until a condition holds, and it already imports shadowOf. So the natural fix is a public static started(Activity) in ShopStub with exactly the body the private copies have now. That needs imports of android.app.Activity and android.content.Intent there. I could write a JUnit rule or a base test class instead, but both are heavier. A base class would also force an inheritance change on classes that today only call static helpers. A static method in ShopStub matches how waitFor is already used.

The behaviour has to stay identical. The check should still peek first, so that waitFor can time out cleanly, and only then consume the intent with getNextStartedActivity. That way successive calls in one test still walk through the started activities in order. This matters in ShopScreensTest, where one main activity launches five screens in a row. It also matters in OrderTest, where the manage screen is reused after pause().resume(). The method must keep throws Exception, because waitFor presumably declares it and the callers already handle it.

Beyond ShopStub, the private helpers come out of ShopScreensTest and OrderTest. Every call becomes ShopStub.started(...), and the four inline pairs in TcspAppStartTest collapse into the same call. Once that is done, the shadowOf imports in those test files may be unused, which is worth a look. No new test is needed, because the existing suites exercise every call site. They should pass unchanged, and their assertions on component class names and extras such as cid are what confirm that the shared helper returns the same intents as before.